The view lookups in MapFragment's view setup and in MainActivity's compass setup still cast every findViewById result by hand: text views, the grid view, the address panel, the arrow button and the compass image. The project already leans on the generic findViewById in places, for example locationTextView in MainActivity, so these casts are redundant noise. The tools flag them as warnings, and they keep an ImageView import alive only to serve a cast. I want these lookups tidied so the warnings go away and the code reads consistently, with no change in what the screens do.

Right now MapFragment grabs each widget with an explicit cast: TextView for the time, date, azimuth, coordinate, distance and address labels, GridView for gridView, RelativeLayout for layAddress, and ImageButton for btnArrow. The compass arrow is passed to compass.setArrowImageView with an (ImageView) cast. MainActivity does the same for the compass arrow and for the azimuth TextView. Since findViewById is generic in the support library and SDK level the project builds against, these casts add nothing. They are redundant-cast warnings, and the only reason the ImageView import exists in both files is to write the cast.

Where the result lands in a typed field, Java infers the type from the assignment target, so dropping the cast is mechanical. The calls passed straight into setArrowImageView and setAzimuthTextView need a bit more thought. There, inference comes from the parameter type of the CompassMagnetic method. I expect those parameters to be ImageView and TextView and the setters not to be overloaded, but I should check CompassMagnetic to confirm. If a setter were overloaded or took a plain View, inference could become ambiguous or pick a wider type. I could keep the cast only at those two call sites to be conservative, but the code already treats findViewById generically elsewhere, and uniformity is the point. So I'll drop them everywhere and let the compiler tell me if inference fails.

Behaviour does not change. The runtime check moves from an explicit checkcast to the one the compiler inserts for the generic return. A layout mismatch still surfaces as a ClassCastException at the same point, so removing the casts hides no error. Once the casts go, the ImageView import is unused in both files. I'll remove it there, but I'll make sure nothing else in either file still refers to ImageView before deleting the import. TextView, ImageButton and RelativeLayout remain in use as field types, so those imports stay.

There is no logic to test. The meaningful check is that both files compile with no new warnings. After that, I'll open the main activity and the map fragment and confirm that the compass arrow rotates, the azimuth text updates, and the address panel still slides as before.